The close-button visibility logic in the dialog title setup passes raw integers (0 and 8) to setVisibility and leans on a comment to say what they mean. That makes the code harder to read and easy to get wrong. It should state visibility by name, with behavior unchanged.

Right now, when an icon is supplied, the code sets it on binding.ivClose and calls setVisibility(0). Otherwise it calls setVisibility(8). The comment above explains that 0 means VISIBLE and 8 means GONE, which tells me the literals are not self-explanatory. I want the calls to use View.VISIBLE and View.GONE. Those constants have the same values, so the close button shows and hides exactly as before. Once the code speaks for itself, the comment only needs to say that the button appears only when an icon is given.

I considered keeping the literals and improving the comment, or using a Kotlin-style visibility helper. Named framework constants are the plainest option and add no dependency. View has to be imported in this file if it isn't already, so I need to check the imports. The onClose listener wiring stays the same. A quick check should confirm ivClose is visible when an icon is passed and gone when it is null.